In the Crypto class, the Unicode-escaping loop boxes each char into a Character for no reason and unboxes it again, and md5 spells out the fully qualified MessageDigest name. Please tidy both so the code reads plainly, with behaviour unchanged.

The escaping loop walks value.toCharArray() and wraps each char in a Character local. It appends that boxed value when asciiEncoder.canEncode(ch) holds. Otherwise it passes the value back through Character.valueOf before ORing with 0x10000 for the zero-padded hex. The boxing adds nothing. StringBuilder.append(char) gives the same text as append(Object) on a Character. ch | 0x10000 widens a char to int the same way an unboxed Character does. So I can drop the local and use ch directly. The surrogate-per-escape behaviour stays as it is, since the loop still works on UTF-16 chars.

In md5, the declared type is already plain MessageDigest, so the class is probably imported. The java.security prefix on getInstance is redundant and can collapse to one line. No callers change. Existing tests on the escape output for a non-ASCII char like 0xE9 ("\u00e9") and on md5 digests should still pass unchanged.